The order confirmation screen still builds its delivery-and-payment section and its merchant section from the old checkout helpers, `LayoutCtaBinding` and `MerchantSectionBinder`. The checkout screens are moving to a shared delivery-section controller that takes the app configuration instead of an activity helper. The confirmation screen should show the placed order's delivery address, instructions and merchant section the same way the other checkout screens do. It should keep the section disabled, tie it to the placed order's id, and keep gating the address-change link on the remote flag, so the old helpers can be retired.

Today `onCreate` builds a `LayoutCtaBinding` over the `content_delivery_payment` view and stores it in the public field `checkoutPresenter`. It passes the shipping country, currency code, cart, a null order, the address format, the address intent data, a null screen name, `false` and `activityHelper`. It then sets `orderId` to the purchase order's id and reads the `address_change_link` flag, where only the exact value "on" counts. It disables the section with `setEnabled(false)`. After that, `MerchantSectionBinder` binds the merchant section. The other checkout screens now build their delivery part from `ReviewOrderController`, so this screen is the odd one out.

`ReviewOrderController` takes the same leading arguments in the same order. Its last argument is an `AppConfig` rather than the activity helper, so I swap the type and constructor of `checkoutPresenter` and pass `AppConfig.getInstance()`. I also import `app.support.AppConfig`. The field keeps its name because code in this activity, and perhaps elsewhere, probably refers to `checkoutPresenter`. Renaming it would widen the change for no gain.

The controller exposes `orderId` and `setEnabled`, and its constructor already applies `setEnabled(editable)` with `false`. The explicit `setEnabled(false)` afterwards is redundant but harmless, so I leave it. I still need to confirm that whatever the address-change flag feeds (likely `canUpdateAddress`) exists with the same name. The merchant section moves to `MerchantSectionController`, which keeps the same constructor shape and `bind()`.

`getAddressText` falls back to the format's prefilled shipping address when the intent data has no address, and returns an empty string when neither is known. A test should cover three things. The confirmation screen shows the placed order's address with the section disabled. The change link appears only when the flag is exactly "on". The merchant section still binds.